In CreditOccupationTest, several tests build a letter of credit that is raised from apply bill AP-1 and save it, and each one spells that out by hand in the same three steps: build the letter, set its credit apply number to AP-1, save it. The repetition makes the tests longer and hides what they are actually checking. It also means that if the setup for a letter raised from an apply bill changes, every copy has to be found and edited. I want that setup written once and reused, with the tests' assertions left unchanged.

Right now firstSaveTakesOverFromTheApplyBill builds "LC-1" and "LC-2" this way, and returnsAndUpdatesCountAtTheOccupationsRatio builds "LC-1" the same way. That is three copies of one sequence: call letter(billno, amount), set "creditapplyno" to "AP-1", then call saveLetter. Nothing varies between them except the bill number and the credit amount, and every copy hard-codes the same apply number. So the sequence belongs in one private helper next to occupiedApply. I'll call it savedFromApply(billno, creditAmount). It takes the bill number and amount, sets the apply number, saves, and returns the letter so the tests can keep calling uses() and getLong("id") on it.

I'm hard-coding "AP-1" in the helper instead of passing the apply bill number as a parameter, because every caller links to AP-1 and a third parameter would only add noise. The helper's doc comment will say it is tied to AP-1. If a later test needs a different apply bill, the parameter can be added then. I'm not folding occupiedApply into the helper either. The tests need the apply object for their own assertions, and creating the apply bill and creating the letter are separate steps in what these tests check.

The order of calls has to stay exactly the same: the apply bill is occupied first, then the letter is saved. Saving is what triggers the takeover or the fresh occupation, so the returned letter must already be saved. This is a pure refactor, so every assertion stays as it is: realamt 800 and creditratio 80 on the cloned use, 400 for the smaller letter, and returnamt 240 after the arrival. Those existing numbers are what pin the behaviour down. No production code is affected.